When the network drops and comes back while the app is running, for example with the contacts tab open, the app can fail to end up connected. The manager's login and the service's reconnection attempt can run together, and one closes the connection the other is logging in on. The app should reliably end logged in and receiving messages after a network drop.

Right now XmppManager.connect() is a synchronized instance method, so it only excludes other connect() calls on the same manager. Its body checks isAuthenticated(), then calls XmppConnection.closeConnection() and logs in on a fresh connection. The service's reconnection() is a separate path that also closes the connection, clears the login flag, and makes a blocking login attempt. The two take no common lock. So when a network drop starts the service's retry while something else calls connect(), one path can close the socket the other is halfway through logging in on, and the app ends up disconnected.

The fix is to have both paths hold the same monitor, and the natural one is the service itself. connect() already reads XmppService.instance as its Context, so it can synchronize on that, and reconnection() becomes synchronized on the service. The isAuthenticated() check has to move inside the block, so a caller that waited for the other login sees it finished and returns true instead of closing a fresh session. One edge case is that XmppService.instance could be null if the service has not started, which would throw. That probably needs a look. Nearby, the connection listener should ignore a close from a connection that has already been replaced, and the roster load should skip while unauthenticated. A test should drop the socket with the contacts tab shown and then assert that the app ends connected and stores an incoming text.